Push notifications from the app misbehave in two ways. When a volunteer push arrives and the user is not available for volunteering, the message is not dropped. It falls through to the generic handler with no reference number, so the user still gets a volunteer-style notification that carries no data. Separately, when several notifications are on screen, tapping an older one often opens the content of the newest one or does nothing, because each new notification seems to take over the earlier one's tap action. Every notification should open its own content. Volunteer messages should be ignored silently when the user is unavailable.

In onMessageReceived, once title and type are present, the first test is `type == "volunteer" && AppUser.instance().isAvailableForVolunteer`. When that combined condition is false because the user is unavailable, control goes on to the `type == "rbc"` test and later branches. The existing comment says the final else still passes type "volunteer" with null data, so the volunteer branch of handleNotification runs with a null referenceNo. The fix is to test the type alone first, and inside that branch call handleNotification only when the user is available. A volunteer message then never reaches the other branches, and an unavailable user sees nothing. I prefer this to adding a guard inside handleNotification. The routing decision belongs where the type is first checked, and the fall-through is the real cause.

The second problem comes from how the PendingIntents are built. Each path (volunteer, rbc, accident, and the generic else) calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity. So two intents aimed at the same activity with the same request code count as the same PendingIntent, and CANCEL_CURRENT cancels the one held by an earlier notification. The comment on the volunteer path says this outright for SplashActivity. The other paths probably share targets too, and even if they don't, the reasoning is the same. Older notifications end up with a dead tap action or with the newest one's extras.

Meanwhile the notification id passed to DPNotificationUtils.showNotification is already `Random().nextInt(25000)`, produced inline. The simplest fix is to make that random value once per notification, keep it in a local, and use it both as the request code and as the notification id. I won't switch from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. With a shared request code that would still rewrite every older notification's extras, so distinct request codes are the real fix. Tying the request code to the notification id also keeps the pair together: a notification and its intent share one identity.

There is an edge case. Two notifications can still draw the same random id in the range up to 25000. The nearby comment already says such a collision replaces the older notification. With a shared request code, the older PendingIntent would be cancelled too, which is consistent, since that notification is being replaced anyway. Using a counter or a timestamp would remove collisions, but that is a bigger change than needed here. The current random scheme is accepted elsewhere in the file.

The same edit goes into all four places that build a PendingIntent: volunteer, rbc, accident, and the generic fallback. Each gets its own local notificationId, which replaces both the hard-coded 0 and the inline Random call. The outdated comment about sharing request code 0 should be rewritten to explain that each notification now keeps its own PendingIntent. I should also check whether any other place in the project builds PendingIntents with request code 0 for the same activities, since those would still collide with these.

A test should post two volunteer messages with different ids. It should then check that the two notifications' content intents are distinct and each still carries its own referenceNo. A second test should mark the user unavailable, deliver a volunteer message, and assert that no notification is posted at all. Other message types should be checked to confirm they still route to their own branches.